The shared dialog interface that activities and fragments implement has method names that say nothing about what they do: onTextChanged2, onDurationSet, onCancel2, onValuesChanged, onValuesConfirmed and onTextConfirmed. Their parameters are named wheelId, value, wheelTag and seconds, though they take string resources or text. Screens call these to show a progress dialog, hide it, show an alert or ask for confirmation, and the call sites read like wheel-picker events. Callers should instead use names that say what they do, such as showProgress, dismissProgress, showAlert and showConfirm. Behaviour must stay exactly the same.

Today BaseActivity holds the real dialog logic behind these odd names. onTextChanged2(String) creates a progress dialog through DialogFactory.createProgress, but only if none is showing and the activity is not finishing. Its dismiss listener clears the field. onDurationSet(int) turns a resource id into text, treating -1 or 0 as "no text", and passes it on. onCancel2 dismisses the dialog and uses the state-loss variant when the screen is not resumed. onValuesChanged(int, int) shows an alert with -1 meaning no title or no message. onValuesConfirmed shows a cancel/ok dialog. onTextConfirmed shows the confirm dialog under the "AlertDialog" tag. BaseFragment forwards each of these to its host activity, and its request callbacks, like BaseActivity's, dismiss progress when a request ends.

The names are the whole problem. The interface says onDurationSet(int seconds) while the implementation treats the argument as a message resource id. It says onValuesChanged(int wheelId, int value) while the implementation takes a title and a message. Anyone reading a call such as onCancel2() in an upload callback has to look it up. Nothing is broken at runtime, so this is purely a rename, and I want no change in behaviour.

I'll rename them in the interface and in every implementation and caller. The text and resource-id progress variants become two showProgress overloads, and the hide method becomes dismissProgress. Both alert forms become showAlert, which fits because BaseActivity already has a public showAlert(String, String) that until now forwarded to onTextConfirmed. The two-button variant becomes showConfirm. I could keep the old names and add aliases, but that doubles the API and leaves the confusing names available, so I'd rather do a clean rename and let the compiler find every call site. I'll also correct the Javadoc on the int progress method, which currently talks about a "duration" of -1 or 0, to describe a message id.

Overloading needs a check. showProgress(int) against showProgress(String) cannot be ambiguous: a string literal such as the one in WebViewFragment or a null only matches the String form, and a resource id only matches the int form. The same reasoning applies to showAlert(int, int) against showAlert(String, String), and the three-argument showAlert has a distinct arity. There is one inconsistency I'm leaving alone. The int alert treats only -1 as empty, while showAlertRes and the int progress method also treat 0 as empty. Changing that would change behaviour, which this task does not allow.

Besides BaseActivity, the interface, BaseFragment and its forwarding methods, the callers have to move too. These include PersonalInfoActivity's avatar upload and birthday confirm, WebViewFragment's share loading and SSL prompt, and SettingListActivity's clear-cache and logout dialogs. There are probably more subclasses that call the old names, and the build will flag any I miss. The comments in the request callbacks that mention onCancel2 need updating too, so they stay accurate.

A test should pin down unchanged behaviour under the new names. showProgress with 0 or -1 shows the dialog without text. Calling it twice does not stack dialogs. dismissProgress after state is saved does not throw. On success, dismissal still happens after onSuccess or onData, and on failure it happens before token-error handling returns. A fragment that is detached, or has no activity, forwards nothing.